Several download paths misbehave in ways users notice. Producing an Excel download seems to leave spooled sheet files behind in the temp folder. Reading a workbook from a path with the Excel parser may keep the file open afterwards. A stream that is not a workbook should make the caller get an error, not quietly yield no rows. A Jasper report request that leaves out the download flag should still produce its PDF. A report that cannot be built should fail instead of looking like a success, and the download token should still be set so the browser stops waiting.

In the Jasper view, `download` is read today by casting `jasperParam.get("download")` to `Boolean`. When a request has no download key, that value is null. Using it as a condition later probably throws. The catch block then only logs "보고서 생성중 에러" and goes on, so the client sees a normal response even though no report was made. The download token is probably set only on the happy path, which leaves a page polling for the token waiting forever. My fix reads the flag as `Boolean.TRUE.equals(...)`, rethrows from the catch as a RuntimeException, and moves the token handling into a finally block. Then a failure reaches the caller and the token is set either way.

For the test, I send the PDF report with `,"download":false` removed and expect the body to start with `%PDF`. I also point the report at a jasper name that does not exist ("missing" instead of "invoice") and expect the request to throw. Inside the catch, `downloadService.check` with "report-token" must still be true. That check is the real point: keeping only the exception would make the page hang.

For Excel, the download writer probably uses a streaming workbook that spools sheets to files in `java.io.tmpdir` named with the `poi-sxssf-sheet` prefix. Those files are probably not disposed after writing. I don't want to rely on a fixed temp count, because other tests or processes may leave files there. Instead I count matching names before calling `excel()` and compare after. That catches a leak from this one download without depending on anything global. The writer itself still needs a look, to find where the workbook is written and to make sure cleanup also runs when the write fails.

For `ExcelParser.read` with a path, the package or stream it opens probably is not closed. I can't watch a handle from Java directly, so I list `/proc/self/fd`, resolve each link, and keep the targets under the file's canonical path. A descriptor may close while I am listing, so I ignore the IOException from `readSymbolicLink` in that case. This works on Linux only, which fits where the build runs. I first write the bytes to a file under `target`, then parse it with a handler that does nothing, and expect an empty list.

For the stream form, a byte stream that is not a workbook should reach the caller as a RuntimeException. If the parser swallows the error and returns, it cannot be told apart from an empty sheet. The parser code needs a look so that it closes in a finally block and rethrows instead of logging.

One more thing has to change: `SendingTest.emailArguments` now takes the host as its first argument. So the report-by-email test passes "127.0.0.1" along with port 3466, and otherwise keeps its behaviour.